Check() on this business component does not match what Save would decide when the row is not found. A delete of a missing record, or an update whose key (Ca_LogDta08, Ca_LogTrm08) has been changed, is validated as if it were an insert, so Check() can pass where Save should refuse. Check() should reject both cases with the standard "record not found before update" message, so a validate-only call reports what a real save would report.

Check() says it makes the same decisions as Save but only validates. When no row matches the key, though, it only compares A1285Ca_LogDta08/A1290Ca_LogTrm08 against their Z values and looks at whether the mode is UPD. Any other case falls through to insert-style checking, including Gx_mode "DLT". A delete of a row that does not exist, or an UPD whose key fields were edited, gets validated as an insert. That hides an error the caller needs to see. The doc comment states this insert fallback outright, so it has to be corrected as well.

Before the existing key comparison I add two branches. The first catches DLT and reports GXM_getbeforeupd with the id "CandidateKeyNotFound". The second catches UPD with either key field differing from its Z value and reports the same message with the id "DuplicatePrimaryKey". Both set AnyError to 1. I use the message text and ids the other business components use for the same situation, so callers see one consistent error across the application. The unchanged-key branch and the insert fallback stay as they are. Tests should check that DLT on a missing row and UPD with a changed key each give the error and AnyError = 1. They should also check that INS and an unchanged-key UPD behave as before, and that the rollback still happens.